The VIP list builder sets each divided item's UI type, action type and decoration type with bare integers: 99 and 98 for the footer, 1 and 3 for normal comics, 3 and 4 for type-20 covers, and 1, 3 and 2 for the left, middle and right decorations. The same numbers appear in the subscribe, boutique and recommend lists, and they do not always mean the same thing in each list. Readers have to guess what each value means, and a wrong number compiles without complaint. The VIP list should use the named values that its item class defines, with no change in behaviour.

In the VIP item builder, every display and click decision rests on literal integers. When "canMore" is true, the footer gets action type 2 and UI type 99, and the UI type becomes 98 if "canChange" is also true. Normal items get UI type 1 and action type 3. In a type-20 block, cover items get UI type 3 and action type 4. The switch on UI type then handles cases 1 and 2 together. It sets decoration 1, 3 or 2 from position % 3, and for type 17 it first shifts the position.

The same numbers carry different meanings elsewhere. The boutique footer uses 18 and 17 rather than 99 and 98, and there action type 4 means comic detail, while in VIP 4 is the ad action on covers. Because of this, the literals are hard to check and easy to copy into the wrong list. I want each value to name its intent: the footer is "only more" or "more and change", items are normal-3 or normal-6, the decoration is left, middle or right, and the action is comic list, comic detail or ad. The names must come from VipDividedItem so that this list keeps its own meanings. A shared global table would merge the boutique and VIP numbering, which disagree, so I am not using one.

The change works only if the values stay exactly the same, because the view holders and decorations still switch on the raw numbers. Each constant's value must match the literal it replaces. The pairs that matter most are DIVIDEDDECORATIONMIDDLE = 3 and DIVIDEDDECORATIONRIGHT = 2, and DIVIDEDUITYPE_NORMAL_3 = 1 and DIVIDEDUITYPE_NORMAL_6 = 2. The switch labels must be compile-time constants, so they have to be static final ints. The type-17 shift and the modulo logic stay as they are. The subscribe and boutique builders, the recommend fragment's ad item, the subscribe normal item's constructor, and the VIP view holder's offline check against action type 1 should get the same treatment in the same pass. Any other reader of these values still needs a look.

A test should build VIP items from sample JSON and confirm the numbers. The footer should be 99 or 98 depending on canChange, with action 2. Normal items should be UI 1 and action 3. Type-20 covers should be 3 and 4. Decoration types should run 1, 3, 2 across each row, including the shifted type-17 case.